The flash-message page has fallen out of step with the widget and controller code it uses. That code has moved to a renamed API, visible in pages like the help page and subscription screen, but this page still calls the old names for the bar colours, the padding fields, the text-field setters, the title setter, the static app-controller helpers and the game room's chat entry point, so it no longer builds. I want the page working again against the current API. It should look and behave as before: same layout widths, same "蛙蛙閃報" title, and type-5 messages still pushed into the open game room's chat.

Right now the constructor fills its gradient from defaultGradientColors and sizes items from this.width less the scroll bar, twice padding and 3. Each message is built as a TextField2 using setFocusable, setLabel and verticalPadding, and the title is set with setTitle. When loading, it finds the open game room through cc.findGameScreen(cc.getTopScreen()) and passes type-5 messages to addChatLine. The sibling pages have already moved to getBarColors, paddingX and paddingY, setTextWrapped, setButtonLabel and static AppController calls, so this page is the odd one out and I expect its old names to fail to resolve.

This is a rename, so each call maps one-to-one onto its new name and the arguments stay as they are. Horizontal padding in the width sum becomes paddingX. The text field's vertical offset uses paddingY. The title goes through setButtonLabel(null, ...), as HelpPage does. The game room lookup uses AppController's static methods, and the chat call becomes onChatMessage with the same six arguments. I am not reworking the layout or the message queueing. The type-5 queue limit, where type5Count > 20 triggers, stays as it is.

Two spots need a careful look. setFocused(false) replaces setFocusable(false), and I should confirm it still stops the embedded text field from taking focus; the selectable = false line next to it also helps there. fromText.padding is left untouched, so I need to check that this field still exists on fromText's type after the renames. A test should confirm that the page builds and opens with the "蛙蛙閃報" title, that each item's width and the text field's offset below the sender line come out as before, and that a type-5 message reaches the open game room's chat through onChatMessage.